In the product management screen, the code that rebuilds the selection for the current tab is copied in two places. One copy runs when the user toggles a setting that refreshes all three lists. The other runs when the user swaps tabs. The copies can drift apart. The choice of which list feeds the selection by tab type should live in one place, and behaviour must not change.

Today, two branches in ProductManageActivity repeat the same if/else on currentType. The first is the click handler that notifies sellingAdapter, soldoutAdapter and storehouseAdapter. The second is the page-change handler that sets currentType to arg0 + 1 and calls getOtherData. In both, type 2 calls selectedSoldoutProduct, type 3 calls selectedStorehouseProduct, and anything else, including 1, falls back to selectedProduct. Only the click-handler copy carries the comment about that fallback. I'll pull the branch into a single private helper that reads currentType. I'll move the fallback note onto it so both call sites share the documented rule. A helper that takes the type as a parameter would also work, but every caller already uses the field, so a no-arg method is simpler.

Order matters in the page-change path. The helper has to run after currentType is updated and getOtherData is called, exactly where the inline code sits now. The later update that tracks the previous tab for the cursor move stays after it. The same cleanup is happening in GiveOrAskforActivity for its status toggle. A test should check that each tab type, including unexpected values, still picks the same selection list.